The GameScreen interface carries a layer of default alias methods, such as addEffect, queueAnimation, setInputLocked, getXpBar and the one-argument setInputEnabled, that only forward to its real members. The same operation goes by many names, which makes the battle code harder to read and maintain. Callers, including MonsterSwapAction, should use the core members directly so the aliases can be dropped.

In MonsterSwapAction, execute disables input with the one-argument setInputEnabled(false) and queues the throw with addEffect(new ThrowAnimation(...)). Both are defaults on GameScreen. The first forwards to setInputEnabled(enabled, true), and the BattleAnimation overload of addEffect wraps its argument in an AnimationByIndexAction and passes it to enqueueAction. Since the interface is dropping these aliases, every caller has to spell out the real call. Here that means setInputEnabled(false, true) and enqueueAction(new AnimationByIndexAction(new ThrowAnimation(this.monster, ownSide))). The behaviour is identical because I am only inlining what the defaults already did.

One thing needs care: addEffect is overloaded on BattleAction and BattleAnimation, so each call site has to go to the matching target. ThrowAnimation goes through the animation overload, so the AnimationByIndexAction wrapper is correct, and this file probably needs that import. The shiny blink queued after the throw still needs a look, in case it also goes through an alias. Other classes such as ExperienceAction, StatComparisonEffect and BattleUnit need the same rewrite. A test should check that the throw is still enqueued in the same order relative to the message and the blink, and that input stays disabled while the send-out plays.